The method in the `staffing` activity that opens a URL through a chosen app has locals named `uriPrefix`, `fallbackPrefix` and `targetPackage`. These names probably collide with other declarations of the same names nearby, which either stops the class from compiling or makes it unclear which value is used. The method should compile and read unambiguously, and its behaviour must stay the same.

The method reads three strings from the "hawkinstibetan" preferences: the "nightclub" prefix, the "shocking" fallback prefix, and the "thangamani" package name. It joins the first prefix with `url` and asks the PackageManager which activities can handle the resulting view intent. It then matches each result's package name against the target package. If nothing matches (`!ok`), it builds a second intent from the fallback prefix. The trouble is the local names. Another declaration in the same scope probably uses `uriPrefix`, `fallbackPrefix` or `targetPackage`. A duplicate local will not compile, and a local that shadows a field makes the code misleading.

I'll rename the three locals to `uriPrefix2`, `fallbackPrefix2` and `targetPackage2`, following the `uri2` and `webIntent2` pattern already in this method. I'll also update every use: the URI concatenation, the `packageName.equals` comparison, and the fallback `uri2`. I'm not renaming the other declaration, because its users may be elsewhere in the class and still need checking. The preference keys, the defaults and the control flow stay exactly as they are. A test should check that the matching package is still chosen and that the fallback URI is still built from the "shocking" value.